The custom scanner viewfinder hard-codes its drawing values: the result and point alpha (160), the point radius (6), the redraw delay (80 ms) and the invalidation margin (6 px). It also keeps an unused local in `refreshSizes` and a single-use local in the draw path. These literals repeat values the base `ViewfinderView` already defines, so the two can drift apart and the intent is hard to read. The view should keep exactly the same look and animation timing while drawing those values from one shared source, with no leftover dead variables.

In `refreshSizes` the override copies `this.framingRect` into `newFramingRect`, never reads it, and then overwrites `framingRect` with `calculateFramingRect()`. The draw routine sets the paint alpha to 160 in two places: for the result bitmap and for current possible points. It draws those points with a 6.0f radius and holds the 80 ms delay in a throwaway local `delay`. It then invalidates the frame grown by 6 px on each side. The comment states the margin and the delay, but nothing in the code ties the 6 used for the margin to the 6 used for the point radius.

I plan to use the parent's `CURRENT_POINT_OPACITY`, `POINT_SIZE` and `ANIMATION_DELAY`, which are probably protected constants on `ViewfinderView`. I still need to check that they are visible to this subclass and that their values are 160, 6 and 80, so nothing changes on screen. Using `POINT_SIZE` for both the radius and the margin is deliberate: the margin exists so the dirty region covers points drawn at the frame edge. Declaring my own local constants would keep the duplication I want to remove.

Types need a quick look. If `POINT_SIZE` is an int, it widens to float for `drawCircle`, and `frame.left - POINT_SIZE` stays int arithmetic as before. `ANIMATION_DELAY` must fit `postInvalidateDelayed`'s long delay. Both locals go away. A test should pin the behaviour: alpha 160 on the result bitmap and points, point radius 6, and a delayed invalidate of the frame expanded by 6 px after 80 ms.